The ad callback interface names its parameters with placeholders such as s, b, i and i1. Anyone implementing or calling it cannot tell what these values mean, especially in the offerwall credit callback, which takes two ints and a boolean. The parameters should carry descriptive names so the contract documents itself. Nothing about behaviour should change.

IAdAdapter declares the interstitial, offerwall and rewarded-video callbacks. The failure callbacks each take a String named s. onRewardedVideoAvailabilityChanged takes a boolean named b. onOfferwallAdCredited takes i, i1 and b. I am renaming these to error, available, and credits, totalCredits and totalCreditsFlag. Java parameter names are not part of a method's signature, so implementers do not have to follow them. Still, the implementing AdAdapter should use the same names, or the readability gain is lost where it matters most. I am updating AdAdapter's bodies and comments to match, and doing the same pass over similar placeholder names in the other classes, such as U8AdHandler's constructor and listener and Utils.Loge.

The JSON keys AdAdapter sends must stay exactly as they are: "ironSourceError", "i", "i1" and "b". The receiving side probably reads those strings, so renaming a key would break it. The doc comment must keep naming those keys and should say the flag is returned unchanged. There is no behavioural edge to test. A null error still removes the key and sends "{}". A check worth keeping is that the serialized payload for onOfferwallAdCredited still uses the original keys, and that the return value equals the passed flag.